In the cart screen, the field that holds the server's reply to a cart-item delete is called mCommentsListResult. That name says it holds a comments list, which is misleading to anyone reading or maintaining the delete flow. The same misnaming appears in the cart fragment. Both should carry names that match what they hold, with no change in behaviour.

In CartActivity's adapter, postDeleteData runs a POST to the cart delete endpoint on a background thread. It stores the response string in mCommentsListResult, sets it to null on any exception, and then reads it on the UI thread. There it logs it, checks it with TextUtils.isEmpty, and parses the "status" object for "succeed". The name was probably copied from a comments-loading screen. It makes the delete flow look as if it deals with comments. CartFragment's SlideAdapter has the same field with the same misleading name, so I rename both to mCartDeleteResult to keep them consistent. I am also tidying a few unclear Gson local names elsewhere to plain gson.

This is a pure rename of a private field. Nothing outside the enclosing class reads it, so no callers change. I must catch every reference, including the assignment in the catch block, the log call, the emptiness check and the JSONObject construction. I leave the "1GoodsEvaluationFragment:" log tag text alone for now. No new test is needed. The existing behaviour to confirm is that deleting a cart item still removes it on success and handles a null or empty reply as before.